The click handlers for the middle banner carousel and the appeal list have to cast each item they read out of the fragment's lists, such as `(MiddleBannerBean)` around every `middleBanners.get(position)` and `(ShensuBean)` around `shensuList.get(position)`. The casts clutter the logic, repeat in every branch, and only fail at runtime if the wrong kind of object ends up in a list. The lists should carry their element type, so these handlers can read `getLink_url()`, `getType()` and `getAppeal_id()` directly. What each click does must stay exactly the same.

Today `onBannerItemClick` takes the clicked item as `updater.callback.fragment.middleBanners.get(position)` and casts it to `MiddleBannerBean` each time it reads it. That happens in the non-empty `getLink_url()` guard, in each `getType()` comparison for 1, 2, 3 and 4, in the URL passed to `AlibcTrade.openByUrl`, and in the `"url"` extra for `WebActivity`. The appeal list's `onItemClick` does the same thing once, casting `shensuList.get(position)` to `ShensuBean` to get `getAppeal_id()`. The casts are there because the lists don't seem to declare an element type, so `get` probably returns `Object`. Every reader has to say again what the list holds.

The cause is in the fragments that own `middleBanners` and `shensuList`, not in these listeners. So I'll declare the element type on those fields, most likely `List<MiddleBannerBean>` and `List<ShensuBean>`. After that, every cast here is redundant and the two `entity` imports are no longer needed. I could add a local variable for the current banner so the long chain isn't repeated, or move the cast into a small helper. Both would still leave the real problem in place: the field would stay untyped and other readers would keep casting. Typing the field removes the problem where it starts and keeps this edit small and easy to review. I'm also leaving the repeated `updater.callback.fragment...get(position)` chain as it is, so the change stays a pure de-cast.

The behaviour must not change. An empty or missing `link_url` still makes the click do nothing. Type 1 still goes through the Alibaba trade SDK with `OpenType.Auto`, the `"taobao"` client type and the placeholder pid. Type 2 still has no action. Type 3 still opens `WebActivity` with `flag` set to 1. Type 4 still opens `InviteFriendActivity`, but only when `link_url` is non-empty. An out-of-range `position` fails the same way as before. The only runtime difference is where a wrongly typed element would surface. Before, it threw a `ClassCastException` at the click. With a typed field, the compiler catches it wherever the list is filled, unless some raw-typed path still adds to it. I need to check that.

Because the field types change, the files that own `middleBanners` and `shensuList` have to be updated. So does every place that assigns to or fills those lists, for example the network callbacks that parse the banner and appeal responses. Those places must produce the matching bean types, or the build fails. Any other reader that still casts will keep compiling but becomes redundant, and I should clean those up for consistency. I also need to check whether the banner adapter's model type (`String` in `BGABanner.Delegate<ImageView, String>`) relies on the list in some way. Probably it doesn't, since the click handler reads the list by position and not through `model`.

The main check is that everything compiles with the casts gone. On the behaviour side, a test should pin down what happens for each banner type. An empty `link_url` must start nothing. Type 3 must start `WebActivity` with the exact `"url"` and `flag` extras. Type 4 must start `InviteFriendActivity`. Type 2 must start nothing. For the appeal list, clicking an item must start `ShensuDetailActivity` with `"no"` set to that item's `getAppeal_id()` and `"type"` set to the fragment's `shensuType`.